The manga page's edit dialog should come back intact after Android has torn down and rebuilt the screen: it should reopen showing the manga's current details, such as its title. Saving the dialog with a different storage folder must also behave well when that folder cannot take the manga, for example because a file already sits where the manga's folder would go. The user should see the "move folder failed" message and the dialog should stay open. The manga's files should stay where they are and its recorded folder should not change, so no data is lost.

A dialog fragment that only works while its activity lives is fragile. After the system destroys and restores the activity, the framework recreates the fragment by tag. If the fragment relies on state handed to it when it was first shown, it can come back empty or crash. I want the edit dialog to rebuild its form from what it saves or can reload from the manga's id. Whether EditFragment does that today, and how it reports a failed move, still needs a look before I touch it.

To reproduce the case I use an ActivityController. I set up MangaHostActivity from the intent that openManga starts, click mi_edit and idle the looper. Then I call saveInstanceState into a Bundle, and pause, stop and destroy the activity. Next I build a fresh MangaHostActivity with setup(saved). Calling recreate(), as the achievements test does, would keep the same process-level flow. Destroying the controller and restoring from the bundle is closer to the app really being gone. I then find the fragment by the tag "EditFragment" and check that edit_title reads "Alpha & Omega".

For the failing move, I put a real page file in the manga's directory. Then I create a plain file at the path the manga would move to: the second store directory's path, plus the parser's directory name, joined with the manga's Uniq. Selecting position 1 in spinner_directory and clicking button_add should then fail. I wait for the toast text to equal msg_move_folder_fail, since the move probably runs off the main thread. After that I check three things. The fragment is still added, so the user can retry or pick another folder. The original page file still exists, so a half-done move has not removed anything. The manga's Directory in globalData is unchanged.

Edge cases I care about: the blocking entry is a file, not a folder, so any existence check must not treat it as an empty destination. The source must never be deleted before the copy succeeds. The database should only be updated after the files actually move. If the restored fragment or the move code mishandles any of these, the test should catch it.